RealnameVo, like other SDK callers, reports a lost network to its callback with a bare "-1001" string literal repeated in each handler, and its failure handler names the error-code parameter `e`. The network-unavailable code should come from one shared definition, and the parameter should read as a code, so the code can't drift and the intent is clear.

Today each onNetworkDisconnect in RealnameVo calls callback.failed("-1001", SDKStringConfig.NETWORK_UNAVAILABLE), in three separate places. The onFailed override takes (String e, String msg) and forwards both unchanged. The literal is duplicated here and in the pay and bind-modify paths, and `e` reads like an exception rather than a code. I'll use IceConfig.CODE_NET_UNCONNECT, a shared constant alongside the other IceConfig settings, in all three handlers. I'll rename the parameter to `code`. The forwarding behaviour stays exactly the same.

The constant has to hold the same "-1001" value. Integrators probably compare against that string, so the value callers receive must not change. Only the source of the value moves. PayVo, PayActivity and ModifyBindEnsureActivity use the same literal and should switch too, so every path draws from one definition. A test should simulate a network disconnect for each RealnameVo request and check that failed receives "-1001" with the network-unavailable message. It should also check that onFailed forwards the server code and message untouched.